In the video file screen, when the fragment's view is destroyed and recreated, for example on returning from the back stack, the earlier scan-result and download listeners stay registered. They keep calling back into a view that no longer exists, pile up duplicates, and hold on to old views. Each view lifetime should have exactly one live listener of each kind.

Today the setup code creates the MediaScanner.ScanResultListener as a local variable and adds it to scanner.listeners. The contains check never matches because each run builds a new instance. Nothing ever removes that listener, so a recreated view leaves the old one attached to the dead views. The download listener is a field, but setup simply overwrites it. onDestroy unregisters only the current one, so every earlier instance stays in DownloadManager's observers.

I'll keep the scan listener in a field and remove it in onDestroyView, which matches the view lifetime the listener depends on. The removal goes through dataManager.listeners while registration goes through scanner.listeners. I believe these are the same scanner, but I still need to confirm that. For the download listener I'll keep the existing removal in onDestroy. Before building a new one I'll unregister the previous one, so recreating the view doesn't duplicate it. A test should destroy and recreate the view several times, then check that each listener collection holds exactly one entry from this fragment. It should also check that a scan result arriving after onDestroyView doesn't touch the old adapter.